The red packet activity uses the base module's status bar helper to find how far to push the back button below the status bar. That dependency on the base utilities is unwanted here. The back button should keep clearing the status bar using the widget layer's own UI helpers.

Right now NiuRedPacketActivity computes the back button's top margin from StatusBarUtils.getStatusBarHeight(this, true), plus UIUtils.dip2Px(this, 10). The result goes into the RelativeLayout params of backButton so that it is not hidden by the status bar. UIUtils is already used a few lines below, in the same margin calculation, so the simplest move is to take the height from UIUtils.getStatusBarHeight(this) as well. Then the StatusBarUtils import can go. That is tidier than keeping two helpers for one layout calculation.

One thing to check is what the boolean argument to the old call did. It probably affected how the height is resolved, and the UIUtils version takes only the context, so its value must match or the margin shifts. I still need to confirm UIUtils.getStatusBarHeight exists with that signature and returns pixels. A test should check that the back button's top margin equals the status bar height plus 10dp in pixels. The code comment's example, a 24px bar at density 2, gives 44px.